The post history list can crash or misbehave while downloads are being saved. If the user saves more media from a tweet that already has an entry, that entry's media list grows on the saving thread at the same moment the list row is being bound. The photo row then iterates a list that is being modified. Binding a row must stay stable while saves join existing entries.

Right now onBindViewHolder takes the item with linkedList.get(position - 1). The minus one skips the ad row. It then walks historyItem.media in a for-each loop to fill the first three image views. Saves of the same tweet change these lists on other threads. They do it under MediaStoreHelper.mediaMap's lock, which is the lock cacheMedia probably takes. Our reads take no lock, so the iterator can see a concurrent change and the row can read a half-updated list. I'll do both reads under that same mediaMap monitor. For the media, I'll copy it into an array inside the lock and loop over the copy outside it. That keeps the lock short and leaves view work and image loading out of it. Holding the lock across the whole bind would block the saving threads behind UI work. A new lock of our own would do nothing, since the writers would not take it. The null case for items stays as it is.

The test should bind a photo row over and over on one thread while another thread keeps adding the same DownloadItem to its mediaMap entry under the lock. Binding must finish without throwing.